In MainActivity's push-notification handling, the local variable holding the push's type is called `type2`. That name says nothing about what it holds and makes the branching that opens the comment list or the comment detail screen hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now the handler reads `pushBean.getType()` into `type2`. Further down it compares that value with "list" to build an intent for CommentListActivity, and with "detail" to build one for DetailCommentActivity. The name `type2` is unclear. There is also `typeByTid`, which comes from `TidUtils.getTypeByTid(tagId)`, so a reader can easily mix up which "type" drives the screen choice. I'm renaming the variable to `pushType` so it is plain that the branch depends on the notification's own type field and not on the tid-derived type.

This is a pure rename inside one method. The declaration and its two comparisons are all that change, and no other file is affected. I'll check the rest of the method for any other uses of `type2` so none is left behind and the build still compiles. The `equals` calls on a possibly null value stay as they are. Behaviour should be identical, so a test only needs to confirm that "list" and "detail" pushes still open the same activities with the same extras.